The reflective toString methods in RecordDetailBean and its nested classes each call getClass().getFields() twice. They store the same public-field list in two variables, fields and fields1, and then loop over one of them. The duplicate call does the reflection work twice and makes the methods harder to read, because a reader has to check whether the two arrays differ. The same pattern appears in the other bean classes too. The goal is one field lookup per toString, with the printed output exactly as it is now.

Each toString in RecordDetailBean fetches the public fields with getClass().getFields() into fields. It then does the same call again into fields1. The loop runs over fields1 and appends name=value followed by "\n," for every field it can read, and any exception from reading a field is swallowed. Both arrays come from the same call on the same object, so they hold the same fields. One of them is pointless. The likely cause is a copy-paste slip that then spread to every nested class. The same slip shows up in PriceBean, WalletBean, PhotoDetailBean and several others. Avatarbean has a variant of it: its copy is named cl and is used only for the length check.

I see two possible fixes: keep fields1 and drop fields, or keep fields and drop fields1. I keep fields because that name reads better. Since the bodies differ, I also check whether fields is used after the loop anywhere. A later check such as fields.length == 0, like the one Avatarbean has, would then still refer to the same array. I am not pulling this into a shared helper or base class yet. That is a bigger change and would probably alter how the nested classes print themselves, for example the setPhoto lists that print through SetPhoto's toString. This change only removes the redundancy.

Behaviour should stay the same, with one caveat. getFields gives no guaranteed order, so the two calls could in theory differ, but after the change the loop and any later use share a single array, which is only more consistent. A test should check that a populated bean and a bean with no readable fields produce the same strings as before, including the trailing-comma handling and the nested list formatting.